The MainScreenTest helper that answers the camera intent is flaky. It waits for the compose rule to go idle and then reads the next activity started for result. Sometimes the camera intent has not been fired yet, so the helper finds nothing and fails. The helper should reliably find the camera's capture intent before answering it.

Right now `answerCamera` calls `compose.waitForIdle()` and then takes `shadowOf(compose.activity).nextStartedActivityForResult`, treating the result as non-null. The assumption is that once compose is idle, the camera screen is composed and its `ACTION_IMAGE_CAPTURE` intent has been launched. That does not always hold. The test rule runs effects unconfined, so a thumbnail's effect can resume on its decoding thread and drive a recomposition from there. The camera screen can then be composed off the main clock's idle tracking, and the intent can arrive after `waitForIdle` has already returned.

I'll poll with the existing `waitFor(compose.mainClock)` helper until `nextStartedActivityForResult` returns something, and keep that value in a `lateinit` `ShadowActivity.IntentForResult`. This has to be done in one step because reading the next started intent consumes it, so checking first and reading afterwards would lose it. That also means the `ShadowActivity` import is needed. Waiting for idle longer wouldn't help, because the work isn't tied to idleness. The rest stays the same: the assertion on the action, the `EXTRA_OUTPUT` URI and the JPEG write. The tests that use `answerCamera` should pass consistently.